The Data Matrix writer is hard to read and review. It calls its symbol-info, byte-matrix and bit-matrix helpers through single-letter methods and fields, such as `symbolInfo.i()`, `symbolInfo.e`, `input.e()` and `output.b()`. Its comments repeat those letters too, so nothing says which value is a data width, a symbol height or a region size. The helper classes and their callers elsewhere in the project are moving to descriptive names. This writer needs to follow so it still compiles against them and states plainly what each dimension means. The rendered barcode must stay exactly the same.

The writer does four things. It builds codewords, places them with `DefaultPlacement`, lays out a `ByteMatrix` with finder and alignment patterns in `encodeLowLevel`, and scales that into a `BitMatrix` in `renderResult`. Every size in that path comes from an accessor with a meaningless name. On the symbol info, `i()` and `h()` are the data width and height. `k()` and `j()` are the full symbol width and height. The fields `d` and `e` are the number of data columns and rows per region. On the byte matrix, `e()` is the width and `d()` is the height. On the bit matrix, `b()` clears it. I can only reconstruct these meanings by tracing how each value is used, for example seeing that `k()` bounds the x loop when the alternating and solid rows are written.

The helper classes are taking descriptive names, and the other writers and callers are switching at the same time. `AztecWriter` now calls `getMatrix`, `getWidth`, `getHeight` and `setRegion`, and `LayoutPicMaker` calls `getEnclosingRectangle`, `clear` and `set`. So this file has to use the new names too, or it will stop compiling once those declarations change. The symbol-info values become `getSymbolDataWidth()`, `getSymbolDataHeight()`, `getSymbolWidth()` and `getSymbolHeight()`, plus the `matrixWidth` and `matrixHeight` fields. The byte matrix uses `getWidth()` and `getHeight()`, and the bit matrix uses `clear()`.

The main risk is mismatching a pair. The letters give no hint of order. In `renderResult`, `e()` is the width and `d()` the height, which is the reverse of what alphabetical order might suggest. In `encodeLowLevel`, `d` governs the column grouping and `e` the row grouping. I will map each call by its role in the loop, not by the letter. The `x % … == 0` test that writes the solid left column uses the region width. The `y % … == 0` test that opens a group with an alternating row uses the region height. The solid row that closes a group, and the x loops that fill whole rows, run to the symbol width. A swap here would still produce the same output for square symbols, where both values are equal, and only break rectangular ones. That makes it the thing most worth guarding against.

I am leaving the logic alone. The modulo tests, the `matrixX`/`matrixY` bookkeeping, the padding and scale arithmetic, and the `DefaultPlacement` call order (codewords, data width, data height) all stay as they are. Only the names change. The comments change with the code. They currently talk about "symbolInfo.d" and "symbolInfo.e" groups, and I will reword them to refer to `matrixWidth` and `matrixHeight`. The worked example of 8-column regions giving 16 + 2 * 2 = 20 modules per row stays true, so it stays.

Outside this file, the declarations in the symbol-info, byte-matrix and bit-matrix classes must carry the new names. Any remaining callers still need a look, such as the encoder classes that probably use `SymbolInfo` and the reader wrappers being converted in the same sweep. I also need to confirm that `DefaultPlacement`'s own accessors used here, such as `getBit`, already match.

For testing, behaviour should be identical, so the test is a regression check. I would encode a fixed string into a rectangular Data Matrix symbol, where width and height differ and several regions exist. I would compare the resulting `BitMatrix` module by module against output captured before the rename. A square case checks padding and scaling in `renderResult`, for example the 20x20-in-100x70 case the comment describes. The rectangular case is the one that would expose a swapped width and height.